Image loading in the comment adapter and many other screens still goes through the app's own ImageLoader wrapper rather than Glide directly. Callers should use Glide itself, so loading behaves consistently and the wrapper no longer sits between app code and the library.

In CustomCommentAdapter the evaluator avatar goes through ImageLoader.with(WuKongApplication.context). The call chains load, then placeholder with a BitmapDrawable built from the app's avatarBitmap, then into the ImageView. The other call sites use Glide options directly: transitions from DrawableTransitionOptions, asBitmap, asFile and submit. That suggests the wrapper probably returns Glide's own request builders, so switching to Glide.with should not change what these chains do. Still, I'll check that the wrapper adds no default options that would be lost.

The wrapper has several entry points: with, withContext, withActivity. Each maps to a Glide.with overload for an application context or an Activity. Using the context variants keeps application-scoped lifetimes where they were. The migration is repo-wide, so every import of app.image.ImageLoader has to go. A compile with the import removed finds any site I miss. For a test, I'll load an avatar in this adapter with a null or failing URL and confirm the app's avatar bitmap still shows as the placeholder.